The video player screen has accumulated compiler and lint noise. There are casts that do nothing, a bare API-level number in the broadcast receiver registration, and a fully qualified database class name where the short name already works. None of this changes what the player does, but it hides real warnings and makes the version check harder to read. I want this code cleaned up so it reads plainly and builds without these redundant-cast and magic-number warnings. Playback, deletion, progress saving and the floating-window receiver must behave exactly as they do now.

Several spots in this activity carry cruft. In the setup code, screenHeight is computed by calling ScreenUtils.getScreenHeight with this cast to Context. When a video is deleted, the current item is fetched twice from PlayerManager's getVideoItems() at getCurrentIndex() and cast to VideoItem each time, once for the isHidden() check and once for viewModel.deleteVideo. The progress-saving path does the same cast. The database call on the DbExecutor thread spells out the full package path of MediaDatabase, even though the variable it assigns to is declared with the plain MediaDatabase name, so the simple name already resolves in this file. The floating-window receiver registration compares SDK_INT against the literal 33 before passing RECEIVER_NOT_EXPORTED.

None of this is a functional bug. It is noise that IDE inspections flag as redundant casts, unnecessary qualification and a magic number, and that noise drowns out warnings that matter. The fix is to drop the casts, use the short class name, and replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value with a readable name. I prefer the named constant over a comment next to the literal because the constant documents itself and matches how the rest of the platform checks read. The comment above that check talks about Android 14, while the level compared against is 33. That wording is worth a look, but I am not changing the condition itself.

The casts need care before I drop them. The VideoItem casts are only redundant if getVideoItems() returns a list typed to VideoItem. I still need to confirm the generic type in PlayerManager; if it returns a raw or wider list, removing the cast will not compile. The (Context) cast is subtler. If ScreenUtils has another getScreenHeight overload whose first parameter is more specific than Context, for example an Activity, then dropping the cast silently switches which overload is chosen. That could change the measured height, for example whether decorations are included. So I have to check the ScreenUtils overloads and remove that cast only if there is nothing more specific that this would bind to.

Nothing else should need to change. The MediaDatabase short name already works here, because the declared type uses it. Dropping the qualifier leaves getInstance called with the same application context. The else branch that registers the receiver without flags on older versions stays as it is. The repeated PlayerManager.get(...) lookups are verbose, but collapsing them is a separate refactor and I am leaving them alone.

Since the intent is zero behaviour change, the check is mostly that the project compiles and the redundant-cast and magic-number inspections no longer fire for these lines. A test or manual pass should pin down that screenHeight has the same value before and after, which guards against the overload concern. It should also confirm that deleting a non-hidden video still goes through deleteVideo, and that the floating close receiver still registers and receives its broadcast on devices at or above TIRAMISU and below it.